An AdView keeps auto-refreshing ads when its window is hidden, for example when the app goes to the background. It should refresh only while it is visible. Also, listeners hear about an ad closing only after refresh has already been switched back on, so they see an inconsistent state.

In the window visibility handler, when a client ID is set, the code calls adRefresher.setAutoRefreshEnabled(true) whatever the new visibility is. Hiding the window therefore never pauses refreshing, and the view keeps requesting ads nobody can see. The fix is to pass visibility == View.VISIBLE, so refresh turns off for INVISIBLE or GONE and back on for VISIBLE. The handler already receives the visibility, so this costs nothing. I should check whether other visibility paths in the class still enable refresh unconditionally.

In the onClose callback, refresh is re-enabled first and onAdClosed() is called after. The comment says handleOpenRequest turned refresh off. I want listeners to hear about the close while the ad is still in its opened state, so I'll call onAdClosed() before adRefresher.setAutoRefreshEnabled(true). A test should pin down two things. First, a hidden window disables refresh and a visible one re-enables it. Second, close listeners run before refresh is switched back on.